The row layout in Listview builds its RelativeLayout params from a bare -1 literal, and a comment has to explain that -1 means match parent. The intent should be readable straight from the code, the same way other magic layout numbers are being replaced with named constants.

In Listview, each row is a RelativeLayout, lm. The name TextView, tname, is added with RelativeLayout.LayoutParams(-1, -1) and an ALIGN_PARENT_RIGHT rule. After that, starstar is added, so it sits at the left on top of the name. The -1 works only because it equals MATCH_PARENT, and the comment above it spends a line saying so. I want to pass RelativeLayout.LayoutParams.MATCH_PARENT for both the width and the height. The comment then only needs to describe the layout: the name fills the row aligned right, and the star covers it at the left.

This is a readability change. The constant's value is -1, so the row should measure and draw exactly as it does now, and I do not expect a behavioural test to be needed. Show gets the same cleanup, swapping the raw 17 gravity values for Gravity.CENTER. Other bare layout numbers in the project probably deserve a look as well.